ApacheServerHandler contains several names that are misspelled or misleading, which makes the code harder to read and search. The line-separator helper and its parameter are spelled wrong. The MPM enclosure variable says "Event" even though it holds whichever module is configured. One local list uses a capitalised name as if it were a type. Two variables are just called "backupFile2" and "config2". I want these renamed to accurate, conventionally spelled names so the next maintainer can follow the code. Behaviour must stay exactly the same, including saved config files, the generated workers.properties layout, and the rollback on a failed syntax test.

This is a readability pass over one class with no change in behaviour. Several local and private names here are either misspelled or don't describe what they hold. The private helper `chagneLineSepatrator(String contents, String lineSepatrator)` has typos in both the method name and the parameter. It returns the contents unchanged when the separator is "\r\n". Otherwise it replaces every "\r\n" with the given separator. I'll rename it to `changeLineSeparator` with parameter `lineSeparator`. The only caller in the file is the file-save path, which writes through `writer.write(...)` before running `ApacheConfUtil.testConfiguration`. The method is private, so no other file can call it, and renaming the definition and that one call site is enough.

In the MPM tuning code, the loop over `IfModule` enclosures compares `moduleName` against each enclosure value. It keeps the first match in `mpmEventModuleEnclosure`. The match is whatever MPM module name was passed in, not necessarily the event module, so that name misleads. `mpmModuleEnclosure` fits what the comment above it already says ("IfModule of the configured MPM module"). The `getDirectives()` call right after the loop also has to use the new name. If nothing matches, the variable stays null and the call throws exactly as before. I'm not addressing that here, because this pass is about names only.

In the load-balance lookup, `LoadBalanceList` is a local variable written in upper camel case, so it reads like a type. `loadBalanceList` fixes that. It is used twice: once when assigned from `retrieveLoadBalanceList` and once in the for-each.

In the JK config update, `backupFile2` holds the backup path of `/conf/extra/workers.properties`, while `backupFile` backs up `subPath`. `workersBackupFile` says which file it is. It is referenced again in the rollback branch, which copies it back over workers.properties when the syntax test returns a non-empty message that doesn't contain "Syntax OK". That reference has to change too, or it won't compile. The `else` branch creates fresh backups without using the variable, so it stays as it is.

The largest rename is `config2` in the method that rebuilds workers.properties. It builds a new `PropertiesConfiguration` with "=" as the separator. It copies keys over from `config` in a fixed order: `worker.list`, then `worker.template*` keys, then worker keys, then load-balancer keys, then a trailing key. Comments and blank lines are carried along, and the method returns the rebuilt object. `orderedConfig` describes that purpose. Every `getLayout().setComment`, `setBlancLinesBefore`, `addProperty` and the final `return` must switch to the new name. I'll leave the source variable `config` alone. I'll also leave the library method `setBlancLinesBefore` as it is, odd spelling included, because it belongs to the configuration library's API and isn't ours to rename.

Nothing outside this file should need to change, since every renamed identifier is either private or local. A compile of the class is the main check. For tests, the useful thing to pin down is that output stays byte-identical. Saving contents with "\n" should turn "\r\n" into "\n", and saving with "\r\n" should leave the contents untouched. The reordered workers.properties should come out with the same key order, comments and blank lines as before. A failed syntax test should still restore both the httpd-jk config and workers.properties from their backups.